This fragment still relies on the short, opaque helper names `s.p.c.h`, `s.p.c.i` and `s.p.b.a` for its lazy providers and null checks. It should use the standard Kotlin runtime names instead: `Lambda`, `Function0` and `Intrinsics`. Other fragments and activities are moving to those names at the same time. Behaviour must not change. The goal is readable code that is consistent across the project.

The fragment builds its lazily created adapter and tab index through two inner classes, `AdapterProvider` and `TabIndexProvider`. Each extends `i`, implements `s.p.b.a` with a type argument, and calls `super(0)` for arity zero. The result observer calls `h.b(it, "it")` before handing the state to `BindingAdapters.parseState`. These names are unclear. Sibling classes are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Intrinsics.checkNotNullExpressionValue`, so this file should follow the same pattern.

I swap the two imports for `Intrinsics` and `Lambda`. I make each provider extend `Lambda<T>` and implement the fully qualified `Function0<T>`, keeping `super(0)`. Other files import `Function0`, and I could too, but the fully qualified form works just as well. `h.b` maps to `checkNotNullExpressionValue` with the same "it" message. `t_2` and `l.Z` stay as they are. The generic parameter on `Lambda` probably has to be declared that way in the project's own `Lambda`, and I should check that it exists. Remaining references to `i` and `h` elsewhere also need a look. A test should confirm the adapter and tab index still resolve lazily, and that a null state still fails the check with the message "it".